The app class no longer builds against the reworked base app class and the updated market, HTTP and config helpers. The base class now exposes several settings through functions and plain properties instead of the old getters and setters, and the market mapping and response-code APIs have changed shape. Screens elsewhere also need a few things from the app that it does not offer: a read-only maintenance signal, a way to request a screen outside the tabs, and static config lookups. The app should compile again and keep the same market, Adobe and error-handling behaviour.

Today `KVApp` reads the stored market through `MarketResolver.market` and maps it with the `MarketMappings` object, both for the supported language list and for the environment set at startup. It records a 503 from `response?.code()`, and it reads and writes the environment through `getCurrentEnvironment()` and `setCurrentEnvironment(...)`. Its Koin factory calls `getApiServices()`. The base `ConsumerApp` has been reworked, so these calls no longer line up with what it and the helper modules provide. The market resolver is now read with `getMarket()`. The mapping lives in the extension functions `toSupportedEnvironments` and `toCountry` in `app.di`. `HttpResponse` exposes `code` as a property. The environment and API services are plain properties. Each call site needs moving to the new form, with no change in behaviour.

Some return types change as well. The base prefix key is probably nullable now, so the `getConfigPrefixKey` override has to return `String?`. The `"".ifEmpty { ... }` still always falls through to super. `KVUtils.getConfigString` can apparently return null, so the Adobe guard moves from `isNotEmpty()` to `!isNullOrEmpty()`. That keeps the documented rule that a missing or empty key skips Adobe setup and leaves the hosts unset. In `getSupportedLanguage` the market can be absent, so `toSupportedEnvironments` is called on a possibly null value. I still need to check that the extension takes a nullable receiver and returns a usable list in that case, because `currentMarket` calls `first()` on that list when no environment is set. At startup the null case stays a no-op through `?.let`, so `currentMarket` keeps its fallback to `MarketEnvironment.NL`.

Next, what other screens need. `MainTabActivity` has to leave for the maintenance screen while the backend answers 503. Rather than handing out the mutable `apiErrorState`, I expose it as a `StateFlow<Boolean>`. That only works if `mutableValueFlow` returns a `StateFlow` subtype, which I think it does but should confirm. For screens outside the tabs I add a small fun interface that opens from an `Activity`, held in a nullable state flow that starts as null, so "nothing requested" has a clear value. Some callers reach the app as `KVApp.instance.get()`, so a `get()` that returns `this` keeps them compiling without touching every caller.

The companion gets `requireInstance()`, typed `getConfigValue` and untyped `getRemoteConfig` wrappers, and a static `getTreeConfigString`. The two config wrappers delegate to `getConfigValueFromContext`, which probably comes from `ConsumerAppCompanion`. That needs a check, as does the generic cast in `getConfigValue`, which is unchecked and gives back null when the key is missing. The static `getTreeConfigString` goes through the companion's `get()`, so it should only be called after the app is created.

I could instead change every caller to use the new base-class API directly. That means touching many view models and activities at once, though, including the product list and order screens that already import `KVApp`. Thin forwarding members on the app keep this change contained, and callers can move over later. The Koin factory stays a factory, so each lookup still reads `apiServices` fresh, assuming that property is not cached.

Tests should pin these down. `maintenanceState()` should turn true after an error callback with code 503, and false for another code or a null response. Both market paths should work with no stored market: supported languages are still produced and `currentMarket` falls back to NL. Adobe should stay unconfigured for both a null and an empty key. `externalScreen()` should start as null, and `get()` should return the same instance as `KVApp.instance`.